The binding classes name their listener wrappers ChangeCallback and ClickCallback, with a nested Callback interface. These names no longer match the callback classes the rest of the project now uses, so the bindings drift apart and confuse readers. Bring SpinnerFormBindingImpl in line with the other bindings by using the current wrapper and listener names. Keep its behaviour exactly as it is.

Right now SpinnerFormBindingImpl imports callbacks.ChangeCallback and app.generated.callback.ClickCallback. It implements both nested Callback interfaces and holds three handler fields. firstCallback and secondCallback are ClickCallback with ids 1 and 2, and thirdCallback is a ChangeCallback with id 3. The same wrappers are being renamed across the other bindings. ClickCallback becomes OnItemSelected and ChangeCallback becomes Function1, and each nested interface goes from Callback to Listener. This class has to follow, or it will point at types that no longer exist. I am doing a direct rename, not writing new wrappers, because the field names, ids and dirty-flag setup all stay untouched. Only the types and the implemented interfaces change. That keeps the mapping one to one: every former ClickCallback becomes OnItemSelected and every former ChangeCallback becomes Function1.

The import paths keep their packages, callbacks and app.generated.callback. I still need to check that the renamed classes really live there. I also need to check that the method names on OnItemSelected.Listener and Function1.Listener match the onClick and onItemSelected methods this class already overrides. If the interface methods were renamed too, those overrides would stop compiling. The existing comment says those handlers ignore the id, so the ids 1 to 3 are kept only to stay consistent. A test should confirm the class compiles, that clicking submitButton still triggers the handler, and that choosing a spinner item still updates PlaceholderViewModel.